The login request (and the guest request) fill `game_id` from a game-info getter that no longer fits, and `fillParams` does not declare the `JSONException` that `json.put` can throw. The request body should carry the game's code as `game_id`, and the checked exception should reach the caller.

Right now `LoginRequest.fillParams` puts `action`, `fs_app_id`, `game_id`, `channel_tag`, `account_name` and the `pwd` field into the `TwoDecimalJsonObject`. It takes `game_id` from `getGameInfo().getGameId()`. The game info now exposes the value as `getCode()`, so that call has to change. `GuestRequest` builds `game_id` the same way and needs the same fix. The `put` calls on the JSON object can throw a checked `JSONException`. I could wrap each `fillParams` in a try/catch, but then a half-filled request would go out silently. Declaring `throws JSONException` is cleaner and passes the failure up.

Declaring it means the abstract `fillParams` in `BaseRequest` and its `getDataJson` must declare it too, and so must every subclass: `GuestRequest`, `ChangePwdRequest`, `BindMobileRequest`, `FindPwdRequest` and `SendCodeRequest`. Whatever calls `getDataJson` in `ApiRequestCallback` probably needs a look so it handles the exception. A test should confirm that the login body's `game_id` equals the configured game code.